The properties dialog has two visible labelling problems. The second tab's title shows the internal placeholder "jPanel5" instead of a meaningful name. Two panels on the lighting page also show the same bordered title, because they share one border object, so a user cannot tell which coefficient each field controls. The tab should read "Lighting", and the second panel should have its own title, "Diffused light coefficient", independent of the first. Users need readable labels to know what they are adjusting.

Right now jTabbedPane1 adds jPanel5 with the literal title "jPanel5", which leaks an internal variable name into the UI. The tab order is set by add order: "Drawing" first, jPanel5 second, "Calculation" third. So renaming it is just changing the title string on that one add call, and the index stays 1. I'll also update the nearby comment that describes the tab indexes, so it calls tab 1 "Lighting" instead of saying it shows its variable name. If anything else looks up this tab by its title text, it would need updating too. I should check, though index-based access is unaffected.

The border problem is that jPanel2 and jPanel3 both get titledBorder12, and the existing comment warns that changing its title or colour changes both panels. That sharing is why both panels read the same. I could retitle titledBorder12, but that still changes both panels at once. So jPanel3 needs its own TitledBorder. I'll build it the same way the shared one probably is: an etched border with Color.white and a grey of (134, 134, 134), titled "Diffused light coefficient". I'm assuming those colours match titledBorder12's setup, and it's worth checking where that border is made so the two panels look alike. jPanel2 keeps titledBorder12. Once the sharing ends, the warning comment no longer applies and should go.

A test, or at least a manual check, should confirm that the title of tab index 1 is "Lighting", and that jPanel2 and jPanel3 hold different border instances. jPanel3's title should be "Diffused light coefficient", while jPanel2's title stays whatever titledBorder12 says.